In the radial (circle) tree layout, clicking a display toggle such as "Display Leaf Labels" throws away the user's manual zoom and refits the magnification. A display toggle should only repaint the tree and leave the chosen zoom alone.

In TreeOptions_2, actionPerformed serves all five buttons. It repaints for the three display toggles (displayRootNode, displayLeafLabels, displayLeafNodes). Then, in a separate if, it checks circleTree.isSelected(). If the radial layout is active, it calls setUpCircleTreeSliders and refits the magnification to the current circle diameter. So a toggle click runs the layout branch too, and that resets whatever zoom the user set. The cause is that the two ifs are independent.

The narrowest fix is to chain them. The layout branch becomes an else-if after the toggle check, so a toggle only calls rePaintTree, and layout buttons still refit as before. The other option, keeping the refit and saving and restoring the zoom around it, adds state for no gain. I'll also update the doc comment, which currently says the layout branch runs even for toggles.

The test should open the graphical tree tab with a small Newick tree and triple the circle magnification. It then clicks "Display Leaf Labels", flushes the event queue, and asserts the magnification is exactly unchanged.